The floor map store can only return lists of coordinates. A screen that wants to open a floor map, such as an event detail, has no way to look up which map image to show. It needs that map's ID and image path for a given map ID. When no ID is given it should fall back to the first stored map, and it should get nothing back when no map is stored, so the caller can skip opening it.

Today FloorMapDB reads rows from tblTable and builds FloorMapCoordinateItem lists. Every coordinate row probably carries IMAGE_MAP_ID and IMAGE_PATH, so one map's identity is repeated across its rows. I'll add a single read that selects just those two columns. With a non-empty ID it filters on IMAGE_MAP_ID using a bound argument. With a null or empty ID it orders by COORDINATE_ID, so "the first map" is stable rather than whatever order SQLite returns. From the first row it fills a FloorMapListItem, or returns null when the cursor is null or empty. I'll reuse FetchQuery, getString and cursorDeactivate like the existing method rather than writing a separate query path. Whether FetchQuery already positions the cursor on its first row still needs a look, because I read it without moving it.

Several rows can match one ID, so taking the first is intended. Callers, probably BaseEventDetailFragment, must handle a null result. A test should pin down three cases: lookup by ID, the fallback to the lowest COORDINATE_ID when the ID is empty or null, and null for an unknown ID or an empty table.